CardDetailsActivity's view binding never releases the views it binds, and the same is true of several other activity bindings. After unbind, the activity keeps hold of its sliders, list, text views and buttons. Unbinding should clear every bound view reference and reject a second unbind. This avoids keeping views alive after the activity is finished.

Right now CardDetailsActivity_ViewBinding's constructor looks up fourteen views with Utils.findRequiredViewAsType and assigns them to fields on the target, from discreteSlider through btnDefault. There is no matching teardown, so those references stay on the activity after unbinding. I'll override unbind. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears this.target and nulls each bound field. Last, it calls super.unbind() so BaseActivity_ViewBinding can release whatever it bound. This class binds no click listeners, so there are no listener views to detach here.

The same gap exists in AccountDetailsActivity, CardInfoActivity, TransferPasswordActivity and the other activity bindings, so they get the same override. Where a class keeps click-listener views, it also clears each listener and nulls that view. A test should check that after unbind every listed field is null. It should also check that a second unbind throws the "Bindings already cleared." exception.